When signed in, the settings screen should show the user's name and a "Log out" item. Today, tapping "Log out" probably leaves the sign-in client's session and stored user in place, so the app can still consider the user signed in. After logging out, the screen should show "Log in" and no longer the user's name.

The session-cleared clean-up set in AuthenticationCleanUpModule has one contributor, CredentialsManagerCleanUpProcess, which clears the credential manager. As far as I can tell, nothing in that set ends the webflows Client's session or clears UserStorage. So if logout from settings runs these processes, the auth status probably never turns logged out. That path still needs a look. I don't want to special-case logout in the settings screen. I'll add another SessionClearedCleanUpProcess into the same multibound set, so every path that clears the session also drops the user. It sets the stored user to null, then calls logout on client.getUser() only when a user exists. The null-safe call covers the case where the client has no current user.

The test signs in and navigates to settings with actionGlobalSettings. It checks that "Kari Nordmann" and "Log out" are visible, then clicks "Log out". It then pins down that "Log in" appears and the name is gone.